In TextLayout, the field that holds the chosen language is called `currentIndex`, which reads like any generic index. The scroll bounds `viewBottom` and `viewTop` actually hold horizontal left and right limits. These misleading names make the settings, menu and scrolling code hard to follow and easy to misuse, so they should say what they mean.

TextLayout.currentIndex is set by loadTextSet and starts at -1 until a language is chosen. It is read across the project: GameState.saveSettings writes it into the "o" record, option 99 cycles it modulo 5, GameCanvas checks it against -1 to open the language screen, and ItemListRenderer shows it as an option value. Its name says none of that, so I'm renaming it to languageIndex everywhere it's used. In the same class, startScroll stores newLeft in viewBottom and newRight in viewTop. The scroll update and paintScroll code then compare scrollPos plus the text width against them as horizontal edges. Those become viewLeft and viewRight.

This is a pure rename with no change in behaviour. Stored settings keep the same byte layout, and the -1 sentinel and the wrap modulo 5 stay as they are. MenuTest's assertions need to reference languageIndex. They should still pin that choosing a language sets it to 1, that it survives a restart, and that option 99 moves it from 1 to 2. Any remaining uses elsewhere in the project still need a look.